When the game manager hands the client a game server that can't be reached, nothing tells the player. The connection failure is only printed, the client carries on as if it were connected, and the menu is left in a half-joined state. The player should instead get a clear "could not connect" error on the main menu, the manager should be told the game is left, and no stale connection should be kept.

Right now the SylvassClient constructor catches the IOException from client.connect and only prints the stack trace. Both connectToGameServer and connectToQueuedGameServer in CryptCardsGame therefore assign netClient and currentGameMode as though things worked. The queued path goes on to hide matchmaking and switch screens against a dead connection. GameManagerClient has a related leak: if its connect fails, the exception escapes the constructor, but the update thread and both consumer threads it started keep running.

My plan is to let the constructor close its own threads and rethrow, declaring throws IOException. That way the failure reaches the caller and no login is sent. Each call site then catches the exception, returns before setting currentGameMode, and goes to a shared handler. The handler logs out to the main screen, so the manager hears the game is left and netClient is dropped, and then shows a Connection Error dialog. The queued path must also hide menuMatchMakingWindow first. Otherwise the search window stays open behind the error. A null-object or failed-flag check would be easy to miss at one of the two call sites, so I prefer the exception. In GameManagerClient I'll stop the client, interrupt both consumers, and then rethrow.

For the test, I'll extend the match-making job. I'll bind a loopback ServerSocket on port 0, read its port, and close it, so nothing listens there. Then I'll hand that port to connectToQueuedGameServer. The test should assert that the "Could not connect to the Crypt Cards Game Server." dialog shows, that OK returns to the menu, and that netClient is null. The casual and ranked flows that follow must still work afterwards.